Several Sprite fields have names that hide their meaning. animId really holds the player id and animSet holds a level, which makes the lineup and level setup in SceneManager misleading to read. The fields should be named for what they hold so the basketball code is easier to follow and safer to maintain.

In SceneManager the training setup passes sideA.sprites[i].animId to GameScene.recordEntry. applyLevels then stores GameScene.playerData[1][animId] into animSet for sideA, and GameScene.moraleBase into animSet for sideB. In Sprite, sampleAnim just calls GameCanvas.getStat(animId, index, animSet). So animId is a player id and animSet is that player's level, and nothing about animation is involved. I am renaming them to playerId and level and not adding comments on top of the old names, because the misleading names show up at every use.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: GameScene's lineup code, including the chapterIndex level override, SpritePair.init, GameCanvas's name lookup, and the MatchTest checks that read fields by string name, such as ballState in place of extra. Tests that access fields by string compile even when a name is stale. A test should therefore confirm that the fields resolve and that a match still starts and plays normally.